The internet connectivity check can report both a failure and a success, or report in the wrong order. The timeout path and the individual check results update shared flags on different threads without coordination. The callback should fire consistently: success only if false has not yet been reported, and false only if no success arrived within the timeout.

Right now checkConnectInternet waits 3000 ms and then reads internetConnectionCheckSuccessState.element on whatever dispatcher it is running on. Only then does it hop to Dispatchers.Main to clear isStillConnectedInternet and call callback(false). Meanwhile invokeCallback1 writes state.element and reads isStillConnectedInternet.element on whichever thread the check finishes on. Because of that split, a success can land between the timeout's read and its switch to Main. The result is callback(false) after callback(true), or a true that slips through after false was already decided. The flags are plain holder objects with no synchronization, so the cheapest way to get ordering is to confine every read and write to the main thread.

So I'll move the timeout's condition check inside withContext(Dispatchers.Main). I'll also make invokeCallback1 launch on a Main-bound CoroutineScope before touching state or calling back. I'm choosing that over a mutex or atomics because the callback already runs on Main in the failure path. The lambda has to return Unit explicitly, since launch returns a Job and the callback type probably expects Unit. One edge case: the fire-and-forget scope isn't tied to any lifecycle, which is probably acceptable here. A test should pin down that a success arriving near the 3000 ms mark yields exactly one of true or false, never false followed by true.